Across the activities, requests are built with bare integers (0, 1, 2, 3) for the HTTP method, so it is easy to misread or mistype which verb a call uses. The note-edit save, which sends a PUT, should state its method by name, matching the other note and message screens.

In NoteEditAc, the save path builds a RequestString with the literal 2 as the method when the content is not empty, and shows a toast otherwise. The 2 only works because it matches the PUT value in the volley method constants. Nothing in the call says so. Elsewhere, people have added comments like "3 = DELETE" to cover for the same problem. The fix is to pass Request.Method.PUT. That means importing cn.zy.volley.Request next to the existing Response and AuthFailureError imports.

I'm using the library's named constants rather than a local enum or a new overload on RequestString. They already exist, they carry the same values, and they leave the constructor unchanged. So this is a readability change, and the request sent should be the same PUT. I should still confirm that Request.Method.PUT in this volley fork equals 2. The same swap applies in the other activities, including the DELETE and GET calls, and the stale "= POST/DELETE" comments can go. A test should pin down that the note-edit request reports PUT as its method.